The stop-posting PendingIntent in LocationSharing gates FLAG_IMMUTABLE on a bare API-level number, 23. Readers have to remember which release that is, and it doesn't match named version checks. The gate should say which Android release it targets, with behavior unchanged.

Right now getStopPendingIntent builds an explicit broadcast Intent for ACTION_STOP_POSTING aimed at StopReceiver. It always sets FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. Nothing is broken. The problem is readability: "23" forces the reader to map it to Marshmallow, and a bare number is easy to mistype. I'll swap it for Build.VERSION_CODES.M, which is the constant for API 23. That is the same comparison, so on every device the resulting flags stay exactly as they are.

I'm not introducing a helper or moving the flag logic anywhere else, because this is the only spot in the file I'm touching and a wrapper would be more than the job calls for. Other places in the project that compare SDK_INT against raw numbers may deserve the same treatment, but that needs a separate look. A test could check that the PendingIntent is immutable on API 23 and above and mutable below it. Since the compiled value doesn't change, the existing behavior already covers this.